The key and record helpers that protocol handlers call go by several names for the same operation: one name for building an object key, another for fetching a contact record from the object manager, another for dropping an item from an object list. The web-visitor shield handler, like its neighbours, should use one agreed name for each operation. The goal is code that reads consistently and a single set of helper names to maintain, with the shield handler's behaviour unchanged.

The shield handler builds the chat key for a uid with HashKeys.makeHashKey(0, uid) twice in the type 0 branch. One use removes the chat from the chat cache, the other is the key on login message 9. It also reads the local shield list through om.getRecord(103) and drops server uids from netDataForShield with removeItem. HashKeys now documents a single name per key operation: makeKey builds, parse splits, getType and getId read a part. AddFriendNotifyProtocol moves to makeKey and getContactRecord at the same time, so this file has to follow or it falls out of step. I am renaming the calls in place rather than adding wrappers under the old names. Aliases would bring back the duplication the cleanup is meant to remove.

The rename has to keep behaviour. makeKey(0, uid) gives "0/uid", and that has to match the key under which the chat cache stored the chat, or the remove silently does nothing. With removeItem going to remove, I need to check ObjectList's overloads. If there is a remove(int index), passing Integer.valueOf(q_uid) should still resolve to the object overload, because it needs no unboxing. Keeping the explicit boxing matters for that. The other callers of the old names across the project still need a sweep. A test should pin three things. Shield type 0 empties the cache entry for "0/uid" and sends message 9 with that key. After the server list is processed, netDataForShield holds only the uids that exist locally in record 103 and not on the server.